The album click listeners, and several settings screens, refer to resources through names like `R$string` that the Java compiler does not resolve from the generated resource classes, so these sources do not build. Resource references should use a form the compiler accepts, with every toast, button label, layout, id, drawable and mipmap behaving exactly as before.

Right now TemperaAlbumClickListener imports `com.elbenex.album.R$string` and uses it for the "select_picture" toast when nothing is selected. It also uses it for the default share and delete labels restored on deselect. `R$string` is a binary nested-class name. The generated R source declares a nested class `string` inside `R`, so an import written with `$` probably does not compile. The sibling listeners (Standard, ThermalP, TsP) have the same problem with `R$string`, and the settings classes with `R$string`, `R$id`, `R$layout`, `R$drawable` and `R$mipmap`.

I could import `com.elbenex.album.R` and write `R.string...`. But the settings code draws on two modules' R classes at once, reslibrary and settingmodule, and two imports named `R` would collide. So I use the fully qualified `com.elbenex.album.R.string...` form in the album listeners, and the fully qualified reslibrary and settingmodule `R` classes in the settings code, and drop the `$` imports. That works the same way across all files. It is a compile-level fix only: the resource ids are the same, and the branch logic stays as it is. After deselecting, both buttons still get their default labels and are re-enabled. A check should confirm that the module builds, that the toast appears when the selection count is zero, and that deselecting resets both button texts.